The dialog click handler in the main screen no longer fits the rest of the app. Its QR code generation relies on helper types whose names are unclear and whose internals it reads by hand. It also still refers to the old names of the stream server, the audio format holder, the service's frame setting and the URL helpers, all of which have been renamed or reworked elsewhere. The handler should build again and behave exactly as before: showing the share QR code, applying a changed audio format, and toggling a push address. QR encoding should come from the standard ZXing library.

This listener handles three dialogs. For the share dialog it takes `service.recorder`, picks an address by `which`, and turns the QR text into UTF-8 bytes read back as ISO-8859-1. It then calls `e1.l_2.C` to get an `i3.b_2` matrix and unpacks the pixels itself. Each row starts `c` ints into the array `d`, and bit `x & 31` of word `c*y + x/32` marks a dark module. The matrix fields `a` and `b` give the width and height, and `h3.a_2` is the exception it catches. These names say nothing about what they do, and the hand-written bit arithmetic is easy to get wrong. The audio dialog builds a `Resolution` from the spinners, and the push dialog calls `AppUtils.toUrl`, `AppUtils.isValid` and `addStreamOutput`. Those names no longer match the service, config and utility classes they now point to.

For the QR code I'll use ZXing directly. The project already pulls it in, since the new `AppUtils` imports `QRCodeWriter` and `BitMatrix`. I'll add a small static `encodeQr` that returns `new QRCodeWriter().encode(contents, BarcodeFormat.QR_CODE, 512, 512)`. The pixel loop then reads `getWidth()`, `getHeight()` and `get(x, y)` in place of the raw word math. Those calls should give the same bit layout, so the black and white mapping and the `RGB_565` bitmap can stay as they are. I'll keep the ISO-8859-1 trick so that multi-byte characters still encode the way they did. The catch changes to `WriterException`. On failure the bitmap stays null and the dialog still opens with an empty image, which is the current behaviour.

The rest is aligning with the renamed APIs. `StreamServer` becomes `MjpegServer` in both the share branch and the toast branch, and that type still has to expose `title`, `running`, `isViewerConnected` and `isPublisherConnected`. `Resolution` becomes `AudioConfig`, and the pitfall here is the constructor order. The new call is `AudioConfig(bit, rate, channel)` where the old one was `Resolution(rate, channel, bit)`. I need to check the `AudioConfig` constructor so that bit depth and sample rate don't get swapped. The comparison and `newBit` read `format` where they read `bitResolution` before, but the value is still written into `srv.bitResolution`. The service's `cameraModeOptions` read becomes `frameInterval`, and that still needs a check that it carries the same value the restart task expects.

For the push dialog, `AppUtils.buildUrl` and `AppUtils.isValidUrl` replace the old helpers. `buildUrl` now joins an RTMP server with its stream key, or builds an SRT query with `streamid` and options. `isValidUrl` accepts only rtmp, rtmps or srt URLs that have a host. Starting an output goes through `startStreaming`. The toggle logic against `activePublisherList` stays the same, and so does disabling `fabAction3` before the connect request.

The `R` import moves from the serenegiant common module to `androidx.appcompat.R`. I still need to check which resource ids the unshown parts of this file use through the short `R`, so they still resolve. App strings already use the fully qualified `usbdualcamerapro.R`.

Some edge cases stay as they are. A missing sample rate still becomes 0. A missing channel or bit selection gives a null format, which enters the branch but is never applied. Tests should check that `encodeQr` returns a 512×512 matrix, and that the bitmap is black exactly where `get` is true. They should also confirm that the `AudioConfig` built from the spinners has the right field for each argument, and that a choice matching the defaults causes no restart. Finally, `buildUrl` and `isValidUrl` need tests on RTMP with and without a trailing slash, on SRT with a stream key, and on a URL without a host.